EnumVars keeps its variable count in a separate field next to the array of variables, and every method that walks the variables reads that field instead of the array itself. The count is filled in once by the constructor and is just another name for how many entries the array holds. I want the class to hold only the array, so the count can never drift from it, while numVars, findPosition, elements, variables and reorder keep behaving exactly as they do now.

The constructor builds a VariableList from the solver's variables, sizes _vars with list.size(), then copies the list's elements in while bumping _numVars. After that, numVars returns _numVars, and findPosition, elements, variables and reorder all bound their loops or array sizes by it. As long as the list enumerates exactly size() variables, which I expect, the field always equals _vars.length. Nothing I can see writes _numVars afterwards. reorder probably replaces the array with one of the same length, so the two values should stay equal there too, but I still want to check the rest of reorder before trusting it.

Rather than make the field final or assert it matches, I drop it and use _vars.length everywhere. The constructor still needs a fill index, so that becomes a local counter. In reorder I read the length once into a local numVars and use it for sizing newVars and unplaced, for the loop bound and for the ix < numVars range check on order.indexOf. That keeps the method readable and holds the length steady within one call. elements() now passes _vars.length to SimpleVarEnum along with the cloned array. With no variables, the array has length zero and every loop simply does nothing, the same as before.

Callers of numVars() should see no difference. The VarOrder and ChainExhGenerator edits being made alongside this do not touch this class. A test should check that numVars matches the number of distinct extracted variables, including a formula with none. It should also check that findPosition returns -1 for a variable that is not enumerated, and that elements() and variables() yield every variable in position order. After reorder, including with an order that places only some of the variables, the count should be unchanged and the unplaced ones should keep their relative order.